Local names across the app are hard to read. MainActivity's back handler calls its home intent mIntent, which looks like a member-field prefix. Other classes use all-lowercase parameters and vague names. Names should follow camelCase and say what they hold, with behaviour unchanged.

In MainActivity.onBackPressed, a local called mIntent is built with ACTION_MAIN, given CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK, and passed to startActivity. After that, super.onBackPressed runs. The "m" prefix usually marks a member field, so a reader could take this for shared state when it is only a throwaway local. I'm renaming it homeIntent, which says what the intent is for. I'm leaving the flags, the category and the call order alone. The home screen still starts first, and the default back handling still finishes the activity afterwards, as the comment says.

This is a pure rename, so it belongs with the matching cleanups elsewhere. Those are the constructor parameters in SplashLauncher, WebViewDownloadListener, ListViewItemClickListener, DrawerItemClickListener and MainDrawerToggle; the onItemClick parameters, which become parent and id; and position1 and wv in WebViewActivity. A test only needs to confirm that pressing back still brings up the home screen and closes this activity.